On the send-location screen, when a nearby-places lookup fails, the loading animation keeps running indefinitely. Likewise, if preparing the map snapshot image throws before upload, the screen never leaves its in-progress state. Failures should end the loading state so users aren't stuck.

Both location search callbacks in MsgSendLocationActivity hide locationRecycler in onFailure (one also logs the code and message), but neither calls stopAnimation(). The success paths probably stop the animation once results arrive, so on failure nothing ever does, and the spinner runs forever. I'll call stopAnimation() in each onFailure, right after hiding the recycler, so both the initial search and the follow-up search behave the same.

The image-preparation method calls upLoadImage(newPath, name) inside a try block. If anything throws first, the catch only prints the stack trace and the upload never starts, so its completion signal is never sent. The handler already takes message codes, so I'll send message 2 from the catch. I still need to confirm that code 2 is the failure/dismiss case in the handler. A test should force each onFailure and check the animation stops, and force an exception during image preparation and check the progress state clears.